Sending a work unit fails when a variable or parameter value contains a lot of non-ASCII text. Long values are split into fixed 65500-character pieces for writeUTF, but writeUTF limits each piece to 65535 bytes, and accented, CJK or embedded NUL characters take two or three bytes each. Such values make the write throw instead of reaching the server. Values of any content and length should go over the wire and come back intact on the receiving side. Pure-ASCII values should keep being sent exactly as they are today.

Today the three writers in WorkUnitRequest (the two variable paths and the parameter path) count characters, not bytes. If a value is long enough, they cut it into 65500-character substrings, call writeUTF on each, and follow each piece with TRAILER_REMOTE + 1. The remainder is written last and followed by the closing byte. Anything under the threshold goes out as a single writeUTF. writeUTF encodes in modified UTF-8 and rejects anything over 65535 bytes. So a 65500-character piece of two- or three-byte characters throws, and so does a short unchunked value of, say, 30000 CJK characters. The thresholds also disagree with each other. The first variable path chunks at range >= 65500 and the others at range > 65500. A value of exactly 65500 characters in the first path goes out as a full piece plus an empty final piece, while the reader only expects chunks above 65500. That path is probably out of step with the reader today.

The fix is to choose each chunk boundary by encoded size. I'll add a helper, chunkEnd(value, offset), that walks forward from offset for at most 65500 characters. It adds one byte for 0x0001–0x007F, two for anything up to 0x07FF (which includes \u0000, as modified UTF-8 requires), and three otherwise. It returns the index of the first character that would push the total past 65535. All three writers then enter the chunk loop only when chunkEnd(value, 0) < range. Each writes value.substring(offset, chunkEnd), moves offset to that end, and keeps looping while the rest still does not fit in one writeUTF. The final piece is then never empty, because each piece written in the loop ends at a chunkEnd that was below range. ASCII input still splits into 65500-character pieces, so 140000 ASCII characters still go out as 65500, 65500, 9000.

I considered simply lowering the fixed chunk size to 21845 characters (65535 / 3). That is simpler, but it would cut every long ASCII value into three times as many pieces and change what goes over the wire for the common case. Measuring each chunk keeps ASCII traffic unchanged and only shortens pieces that need it. Calling chunkEnd once for the loop test and again for the next piece rescans some characters. That cost is linear and small next to the I/O.

Edge cases need care. In the parameter path range is -1 for a null paramValue, and chunkEnd would dereference null, so that condition needs range > 0 first. For an empty string chunkEnd returns 0 and no chunking happens. Surrogate pairs may be split across two pieces. Modified UTF-8 encodes each surrogate as its own three-byte unit, and the reader appends pieces to a StringBuilder, so the pair should reassemble correctly.

The reader in Message has to change with it. A value of 21846 three-byte characters is now chunked, so the chunk-reading branch must trigger on length > 21845 instead of > 65500, in both places it checks. Strings of at most 21845 characters can never exceed 65535 bytes, so the writer never chunks them. An ASCII value between 21846 and 65500 characters still arrives as one writeUTF followed by the closing 0, which the chunk loop probably reads the same way, given that the closing 0 doubles as the end-of-chunk byte. I still need to check that loop, and any other readers or writers of this format in the project.

Tests should pin down several cases: the 140000 and 131000 ASCII splits, and exactly 65500 ASCII characters sent as a single piece. They should also cover 30000 three-byte characters, 65500 two-byte characters, a run of \u0000, and a surrogate pair straddling a boundary, each round-tripped through Message unchanged. Finally, null and empty parameters should write only their length.